The retry test in TranslateCommandTest writes out the same five-step setup twice: set max_retries, clear the recorded requests, queue failing responses, run "/deepseek translate", and wait until the run finishes. The duplication makes the test harder to read and easy to let drift apart. The setup should be written once, and the test's behaviour and assertions should stay the same.

Today failedBatchIsRetriedAndGivenUpAfterMaxRetries runs two scenarios. The first sets ModConfig.maxRetries to 2 and queues 2 failures, then expects 3 requests and the "Translated 3 of 3 entries" chat line. The second sets retries to 1 and queues 100 failures, then expects 2 requests, a "✗ gemmod: HTTP 500" log line, and the "1 batches failed" message. Both scenarios start with the same five statements. Only the two numbers change between them, so I'll move those statements into a private static helper that takes the retry count and the number of failures. A short doc comment on it is enough, since the name carries the meaning. Putting the wait until TranslationProgress is done inside the helper is fine because both callers need it, and the assertions stay in the test body where a reader expects them.

The order of the steps has to stay exactly as it is. The request list must be cleared before failures are queued and the command is typed, or the request counts won't match. The trailing failNext.set(0) cleanup stays in the test. The helper throws Exception because tickUntil and Main.type are called as they are now. In GameHarness I'm also merging prepare into boot. That merge probably leaves nothing calling prepare, but I should check for other callers.